The image loader class `ImageRequest2` has a name that says nothing about what it does or how it differs from other image requests. Readers have to open it to learn it is the Glide-backed one-shot loader. It should be renamed so its name describes it, and every caller should be updated.

`AppUtils.loadImage` and `AppUtils.loadAppImage` both build an `ImageRequest2`. `loadImage` uses the passed context and `loadAppImage` uses `ShowSelfApp.appContext`. Each sets url, target and the first placeholder resource, then loads. The class is a one-shot request whose public fields reset to defaults after load. The "2" suffix is the only thing setting it apart from whatever else exists. I'm renaming the class to `GlideImageRequest`, along with its constructor and file. This is a pure rename: no fields, defaults or load behaviour change.

The other option is a typealias or a deprecated subclass kept under the old name. That would leave two names for one thing, so I'd rather update every reference now. That means the imports and constructor calls here and in the PK rank adapter, the box item adapters and the match-dialog response handler. The Kotlin file imports it under the alias `ImageRequest`, so only its import line changes. A search for any leftover `ImageRequest2` references, including reflection or string uses, still needs a look. A compile is the main check. No behavioural test should change.